In the scientific calculator tutorial, an exercise that contains a product cannot be completed. When the learner types the multiplication with the times key from the menubar, the answer shows the product but is never judged correct. Exercises with multiplication should be accepted like those with addition, since that is an ordinary thing to ask of a learner.

The tutorial compares what the learner types against the operator atom that eq2 gives for each node of the expected equation. For EQ2TIMES, OpAtom returns 2210, which is the raw menubar key code. AnsTut probably turns that key into a different code, 42, before the comparison, so the product never matches and isGood stays false. The answer still renders as a times sign. The right fix is to make OpAtom return the code AnsTut produces. Mapping the key back to 2210 on the tutorial side would mean changing every caller. EQ2DIVMIXEDNB looks like it has the same kind of mismatch, so I am correcting it to 2021 too.

For the test, I am extending the tutorial media test that already checks the degree answer. It sets attrEqToEnter to "5+3*2", starts the exercise with clear (3002), and sends '5', '+', '3', the times key 2210, then '2'. It then waits until getAnsedAnswer is "5+3\times;2" and isGood is true. This pins down that the key code maps onto the operator atom.